The composable in LazyLayoutKt that wraps LazyListKt.LazyList is hard to follow because two of its locals have names that say nothing. The content-padding value is called valueObject and the resolved reverse-layout flag is called bl. Both are carried through the skip path, the defaults path, the call to LazyList and the captured restart values. The default-arrangement branch also declares a horizontal start arrangement that is never used. I want the function to read clearly, with names that match their meaning and no dead declaration, while its behaviour stays exactly as it is.

The function resolves its parameters through the composer's dirty-bit machinery. Content padding is held in a local named valueObject. It is assigned from contentPadding on all three branches of the padding-default check. Later, when the padding default applies, it is replaced with ComposeCallsKt.paddingValues(f, f, f, f) where f is 0. The reverse-layout flag lives in a local named bl. It is set from reverseLayout on the skip path and on the path where startDefaults is done. On the defaults path it starts as false and takes reverseLayout when reverseDefault is 0. Both locals are passed to LazyListKt.LazyList and copied into finalPadding and finalReverse for the restart lambda.

Nothing here is functionally wrong. The need is readability. bl and valueObject hide what they hold. That matters most in the arrangement branch, which chooses getTop or getBottom depending on the flag. Inside that branch a local Arrangement.Horizontal start is assigned from Arrangement.INSTANCE.getStart() and never read. It is noise, and it also suggests a horizontal arrangement is involved when the parameter is vertical.

I rename valueObject to padding and bl to reverse everywhere they occur, and I delete the unused start local. I considered restructuring the branches, for example collapsing the three identical padding assignments into one. I decided against it. The shape of those branches follows the composer's changed-bit protocol, and the `dirty |= composerImpl.changed(contentPadding)` call has to stay on its own branch. A pure rename keeps that structure and the bit masks untouched, so the call into LazyList and the 0xb6db6db skip check stay exactly as they are.

The one thing to confirm is that removing start has no side effect. Calling getStart on Arrangement.INSTANCE is most likely a plain getter. Its result was never used, so dropping it should not change what is composed. I should still quickly check that the getter does nothing observable. I also need to make sure the new names don't shadow anything: reverseLayout and contentPadding are parameters, and padding and reverse are fresh in this scope. The file changes alone, with no callers affected, because the public signature is unchanged.

Tests should pin down behaviour rather than names. With contentPadding left at its default, the list should receive zero padding on all four sides. With reverseLayout left at its default, the arrangement should resolve to top, and with reverseLayout true it should resolve to bottom. A recomposition where every argument is unchanged should still skip. The restart path should reuse the same padding and reverse values that were resolved in the first composition.